The Conversation screen is injected with the wrong view binding. Its provider inflates the carousel layout, which is not the layout that screen is built on. Conversation should get the main screen binding instead, so that its injected views match what it actually displays.

Right now ConversationBindingProvider.provideConversationBinding takes the host Activity and asks ScreenBindingInflaters.instance to inflate the carousel layout. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to CarouselLayoutBinding. The binding-to-screen assignments in this package appear to have been shifted across several providers. CarouselLayoutBinding belongs with ReadAndListen. MainScreenBinding, currently held by PhrasesFragment, belongs with Conversation. So fixing Conversation alone is not enough, and every provider in the chain has to move together.

For this provider, I switch the import, return type, cast, and inflater call to MainScreenBinding and inflateMainScreen. I keep the null check. I also update the comment so it no longer names the wrong binding. Every Dagger consumer of this binding, and probably the Conversation screen's own field or constructor types, has to accept MainScreenBinding as well, so those still need a look. A test should check that provideConversationBinding returns a MainScreenBinding inflated from the given activity.